If a vote ends right after it is created, some question views in the vote screen can stay enabled, because they may not be built yet when the end arrives. When a vote ends, every question should be disabled reliably so participants cannot keep answering.

Right now createVote stores voteInfo, hides backgroundLayout as INVISIBLE, and hands createVoteQuestionView to ThreadPoolManager's core executor. The views get built on a pool thread, and only later does postToMain attach them. A vote-end event that lands on the main thread during that window finds nothing to disable. The views then get attached afterwards and stay enabled. The existing comment only covers the background hiding a half-built list. It says nothing about this race.

I'll call createVoteQuestionView directly on the main thread, which createVote probably already runs on, and drop the ThreadPoolManager import. Then anything queued after createVote sees the finished views. I still need to check whether createVoteQuestionView's postToMain defers attachment again, since that would leave a smaller window. I also need to confirm that building a large vote on the main thread doesn't stall the UI. A test should end a vote straight after creating it and assert that every question view ends up disabled.